The matchups handling in the minigames profile view model is written inline, and the standalone matchups collector has drifted from it. It still refers to old state and helper names. One shared, up-to-date path should handle matchup emissions so success and failure behave the same everywhere.

Right now loadMatchups collects profileMatchupsStream with an inline lambda. On success it reduces state.withCompetitionData(matchups), which also clears the loader. On failure it sets isLoadingMatchups to false, keeps any lists already loaded, and logs a breadcrumb. LoadMatchupsCollector does the same job for Async<ProfileMatchups>, but it is out of date. It calls viewModel.withCompetitionData(state, value()), and withCompetitionData is now an extension on the state declared inside the view model. It also copies isMatchupsLoading, which is now isLoadingMatchups. So I update it rather than keep two copies of the logic. For success it will run inside with(viewModel) { state.withCompetitionData(value()) }, and for failure it will clear isLoadingMatchups.

Then the view model hands the collector to collect, and the user stream gets the same treatment. withCompetitionData and logger must be reachable from the collector, so their visibility still needs a look. The breadcrumb text changes slightly. Any Async state other than Success or Fail should leave the loader as it is.

Tests should pin three things. Success replaces the stats and both lists and clears the loader. Fail keeps the existing lists, turns the loader off and logs. Loading-style emissions change nothing.